CellPosition's equality check goes through a cryptically named helper, Intrinsics.c, imported from the runtime package. Other value classes use similarly opaque helpers such as pe.f_2.c. Equality should go through one standard, clearly named null-safe comparison everywhere, so readers can tell what each equals method does.

Right now CellPosition.equals does an instanceof check, casts, and then compares row and cell with Intrinsics.c from runtime. The class doc says either field may be null and is treated as a value, so that call is presumably a null-safe equality check, but the name tells a reader nothing. Other classes compare their fields through pe.f_2.c, which is equally opaque, so one operation is spelled two unclear ways. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and handles nulls on both sides. I'm not writing out Objects.equals by hand, because the sibling classes are moving to the same helper and this keeps them consistent.

In this file only the import and the two comparisons change. The control flow and hashCode stay as they are. The other classes that use pe.f_2.c or runtime.Intrinsics need the same switch, and any remaining callers of the old helpers still need a look. A test should check that equals returns true when both rows are null, false when only one is null, and true for equal non-null cells, and that equal objects produce equal hash codes.